The vacancy repository factory in the DI module package depends on two types with unclear names, a_2 and b_2. They come from oc and pb. So nobody can tell from reading it that it is an injectable provider or that the module result is null-checked. The rest of the module factories are being moved onto the standard javax.inject provider and dagger's Preconditions. This one should match them, so it reads like ordinary generated DI code and links against the same libraries.

Right now RepositoriesModule_ProvideVacancyRepositoryFactory implements oc.a_2. It keeps its norneNoAsyncManagerProvider as an a_2, and its constructor and static create take a_2 too. provideVacancyRepository passes the result of module.provideVacancyRepository through b_2.c before casting it to IVacancyRepository. The comment there names b_2.c, which says nothing about what the call does. The sibling factories I'm touching, AppModule_ProvideSpecialOfferCheckerFactory, AppModule_ProvideExecutorsFactory, AppModule_ProviderAuthorizeFactory, OrderManager_Factory and the command factories, all follow the same pattern. They are moving to javax.inject.Provider, and the AppModule ones also to dagger.internal.Preconditions.checkNotNullFromProvides.

I'll do the same thing here. That means swapping the implemented interface and the field, constructor and create parameter types to Provider. The b_2.c call becomes Preconditions.checkNotNullFromProvides, and the comment is updated to match. I'm keeping the raw, non-generic Provider and the explicit cast, as in the sibling files. Adding a type parameter would be a wider change than the others make and would stand out as inconsistent. Everything else stays as it is: the module field, the order of arguments and the cast.

The one real behavioural question is whether checkNotNullFromProvides does what b_2.c did: return its argument, and fail on a null result. The sibling factories already rely on that, so I expect it holds, but it's worth a look. A test should confirm that provideVacancyRepository returns the repository the module builds. It should also fail when the module returns null. Callers of create will need to pass a javax.inject.Provider. Any remaining a_2 users elsewhere probably need the same migration.